The PK plaza action handler does not build against the current shared utilities. The scheduler helper it uses for the cancel-PK request has been replaced, and the image/dispatch call for the accept case no longer accepts the dispatch object as its callback argument. Cancelling and accepting PK games from the plaza need to compile and behave as before.

Right now the cancel branch (case 0) sends cancelPkGame through AppTasks.applySchedulers(context) before subscribing an HttpSubscriber with PKInviteUtilsCancelPkListener. The companion files show the same kind of cleanup elsewhere: LoadingSubscriber becomes LoadingCallback, ReportUserAction becomes RoomUserInfoActionListener, and the plaza callback switches to mPKAdapter.setList. So I'm moving the scheduler composition to RxUtils.applySchedulers(context). That should be a one-for-one replacement taking the same context, but I still need to confirm it applies the same threading.

The other break is the last argument in the accept branch (case 1). DispatchLambda(16, model, game) is passed directly, and the parameter probably now expects a Kotlin function type that returns Boolean. I could change DispatchLambda's supertype, but other callers may rely on it, so I'm wrapping it in a lambda that calls invoke(it) and casts the result to Boolean. That cast will throw if invoke ever returns something that isn't a Boolean, so I need to check what it returns. A test should check that cancel still reaches the listener and that the accept path still dispatches with code 16 for the given game.